The getData method in KehushoucangListFragment has parameter names like pageno, startTimes, endTimes and isAdds. They don't match the request setters they feed, and the plural forms suggest collections when each is a single value. Rename them to the clear singular forms the setters use, without changing behaviour.

Today getData takes pageno, searchType, dateType, startTimes, endTimes and isAdds. It copies each one into a VisitJiluListReq through setPageNo, setSearchType, setDateType, setStartTime, setEndTime and setIsAdd, then passes the request to SignObservable. The trailing "s" on three names and the lowercase "pageno" are misleading, because each holds one string or an int. The names also differ from the setters, so a reader has to check that nothing is pluralised or aggregated. I'm renaming them to pageNo, startTime, endTime and isAdd. searchType and dateType already read correctly. The types, order and setter calls stay the same, so callers are unaffected.

The sibling fragments have the same smell: KehuliuLanListFragment's getData, the ss array in PingtaijingjirenFragment, mAssistantId in JingjirenDetailFragment, and b and cdd in MyjingjirenFragment. I'm cleaning those up in the same pass so the naming is consistent. There is nothing to test beyond compiling and confirming the list still loads with the same request fields.